The circle message type manager loads its types by passing the XML resource name as a hard-coded string. If the shared name used by the XML-loading utility ever changes, this loader silently finds nothing. The manager should use the utility's own name for the circle type file, with behavior unchanged.

Right now the manager builds a `MsgTypePullUtil` and calls `getMsgTypeDataFromXml` with `BaseApp.getInstance()` and the literal "circle_type". It then walks the returned list and calls `addMsgItemType` with each entry's type, class name and config params, but only when the list is non-null and non-empty. The literal is a second copy of a name the utility already defines. If the two drift apart, the load returns nothing and no circle types get registered.

I'll point the call at `MsgTypePullUtil.FILE_CIRCLE_TYPE` instead of repeating the string. That constant probably already exists in the utility, since nothing else needs to change. Before switching, I need to confirm it holds exactly "circle_type"; if it does, the behaviour stays identical. The null/empty guard and the skip-and-log handling of empty or unknown class names stay as they are. A test should check that the same set of types is registered before and after the change.